The helper that converts serialized filter state from an old com.sciapp or com.obsator table jar into the current com.obsator.filter classes is a class named `v`, with an inner class loader named `b`. These names say nothing, so the migration code and its tests are hard to read and maintain. The class and its loader should get descriptive names. Behaviour must not change.

Right now the converter is `v`. Its constructor calls `AppInitializer.initialize()`, and `convertFilterState` builds an inner `ClassLoader` named `b` over the given jar. That loader loads the library classes from the jar and everything else from the system. The names themselves are unclear, and they leak into a string. `b`'s constructor gets its parent loader by looking up `classForName("com.obsator.filter.v$b")` and caching the result in `jarLoaderClass`. So renaming the Java identifiers alone would break that lookup at runtime without any compile error.

I'll rename `v` to `FilterStateConverter` and `b` to `JarClassLoader`. I'll also update the literal to `com.obsator.filter.FilterStateConverter$JarClassLoader` so it still names the loader's own binary class name. Its callers need to change too. In this test, each `new v()` becomes `new FilterStateConverter()`. Any other callers in the project still need a look.

The existing tests should cover it. They load converted state into the header model and compare the filtered names. They check that a `BlankFilter` is converted when a `FilterConverter` is supplied and rejected with the "do not know how to convert" message when none is. They check that `null` comes back when the jar does not match. Because conversion goes through `JarClassLoader`, these tests also exercise the renamed string lookup.